The order status list breaks in two ways. Every adapter instance shares one static Context, so creating a new adapter swaps the Context used by older ones, including their cancel request. Card width is also copied from the list's width when the card is created, so if the list has not been measured yet the cards can come out zero-wide. Each adapter should use its own Context, and each card should always span the list's width.

In OrderStatusAdapter, `context` is a public static field that the constructor assigns through the class name. The view holder constructors and the cancel request read that shared field, so whichever adapter was built last wins. Older adapters then act with a Context that may belong to another screen, and the static field probably keeps that Context alive after its screen is gone. I am making the field a per-instance field set through `this.context`. The sibling adapters (PastAdapter, CurrentAdapter, AmazingAdapter and others) share the same pattern and get the same fix. Any outside code that reads `OrderStatusAdapter.context` statically will stop compiling and still needs a look.

For layout, onCreateViewHolder inflates with a null parent and then sets LayoutParams by hand, using `parent.getWidth()` for the width. Before the RecyclerView is measured that value is 0. I am keeping the null-parent inflate and the manual params but switching the width to MATCH_PARENT, so it resolves whenever the list lays out. The height stays MATCH_PARENT, as it is today. The other adapters could instead inflate with the parent and `false`, but this one already sets its params by hand, so I am making the smaller change. A test should check that two adapters keep separate Contexts, and that a card created before the list is measured still fills the list's width.